DisplayTextVideoActivity still calls the old dp-to-pixel helper, DimenUtils.dpToPx, and sets the scroll view's height cap through an unclear field named lp.S. Other screens are moving to the shared display utility. This screen should follow them, keep the teacher avatar size and the scroll view's max height unchanged, and build against the current libraries.

At present the activity imports DimenUtils and calls dpToPx three times. Two size the teacher avatar URL at 50dp by 50dp. The third computes a height as windowHeight minus position[1] minus 30.5dp, so it is the space from the scroll view's top edge down to the display bottom, less 30.5dp, and assigns it to lp.S before calling setLayoutParams. What S means is unclear. The comment says the value caps the scroll view's height, and the code casts lp from the scroll view's params. That is probably ConstraintLayout.LayoutParams, where the named field for this cap is matchConstraintMaxHeight, so I use that field.

The other files in this sweep replace DimenUtils.dpToPx with DisplayUtils.dp2px call for call. I do the same here, keeping the same arguments, including the float 30.5f. I still need to check that dp2px accepts a float and rounds like dpToPx, or the cap could shift by a pixel. I also need to confirm no callers of DimenUtils remain anywhere. A test should check the avatar dimensions and that the max height matches the formula. Example: a 2000px display, top at 300px, density 3 gives about 1609px.